The creation-coin balance and its description should appear for VIP members and stay hidden for others on every creation screen. Each screen toggles these views its own way, and at least one only enables them instead of showing them. Bring the oral-video edit screen into line.

When the member check returns with no pending text, onCheckMemberResult calls the static ViewExt.setVisible on creationCoin and creationCoinDesc using isVIP, then refreshes the coin balance. Other screens reach the same result through setVisible, setVisibleIf, visible or setViewEnabled. setViewEnabled never changes visibility, so VIP members there probably never see the coins. I am moving every screen to the single show extension so they behave the same. I am not keeping the ViewExt call, because it is the odd one out. The ViewExt import stays for any other uses in the file.

The non-VIP path still calls show(false), so the coin views hide and the balance still refreshes. The VIP branch that submits a task does not change. Each of the other screens needs the same swap, along with its import. A test should check that after a member redeems a code and the screen resumes, creationCoin becomes shown.